In the chat list, a conversation whose newest message has a timestamp slightly in the future, for example because the sender's or server's clock runs a little ahead, shows today's weekday in its time label instead of "Time now". The same happens for a message stamped in the current second. Such a row looks days old or oddly labelled right after the message arrives. A message dated at or a little ahead of the current moment should read as "Time now" in the chat list, as a message sent a few seconds ago does, and an automated check should cover this.

In `Date.formatRelative`, `computeDiff(now)` is measured from the date to now, so past dates give non-negative values and a future date gives negative ones. The current fold starts from `diff.first()`, the largest unit, and only moves to an entry whose value is above zero while the accumulator is still zero. When no entry is positive, which happens for a date in this very second or for any date ahead of the clock, it keeps the largest unit with a zero value. The rest of the function then formats it as something other than "now", and in the chat list that comes out as today's weekday.

I want the choice to be the first unit with a positive value, and otherwise the smallest unit, seconds, which is `diff.last()`. A simple `firstOrNull { it.value > 0 } ?: diff.last()` says this more plainly than the fold and gives the same result whenever some unit is positive. I am relying on the seconds branch rendering a zero or negative value as "Time now". That is probably how it works for a message a few seconds old, but I should confirm it on the formatting path below. Taking the absolute value of the diff would be wrong here, because a message two minutes ahead would then read as two minutes ago. The date-in-another-year branch is not affected by this choice.

For the test, `ChatListJobsTest` already rewrites `sample-data.json` timestamps in its `@BeforeClass`. I will also stamp `message-call-2`'s `createdAt` and `updatedAt` two minutes ahead of `Instant.now()`. A new test opens the chat list, scrolls to "Robot team call", and climbs the parents until it reaches the view that holds `ago_time`. It then checks that this text equals `R.string.common_time_now`, which pins the future-date case end to end.